The emulator's test HTTP server deliberately waits before answering a 404, only so the feed-adding test can reach the "Your carrier can't find this URL" alert. The wait slows the suite and leans on timing. The network-failure case should be checked without any artificial delay.

Right now the server context in Emulator parks the handler thread for 200 ms before sending 404 when a path isn't being served. The comment explains why. MicroEmulator shows the alert at once, but the progress screen set just before it only appears after its event queue has run. The test in newFeedAddsRssAndAtomFeedsUpToTheUnregisteredLimit builds a missing URL by replacing "news" with "gone" in the served one, so it depends on that pause to observe the alert. A sleep in the server is a race we win by waiting, and it costs every caller that hits a missing path.

I'd rather drop the park, and with it the LockSupport import, and give the test a URL that can't be fetched at all. A bare "http://" has no host, so it should probably fail on the connection side and show the same carrier alert. That means the news URL no longer needs a local variable and can be inlined. The test should still assert the alert text and that feeds.size() stays at 20. Other tests that rely on a slow 404 still need a look.